The map shown for a location attachment reacts to a tap and a long press, but tapping one of the places the map itself marks, such as a shop or landmark, does nothing. Users expect a tap on a marked place to act on that place, using its position and name. The long-press hook appears to serve no purpose here, so a place tap should take its role instead.

Right now MapMarkerContent takes a second click handler, onMapLongClick, after onMapClick. It runs that handler through the usual default-bit and change-tracking logic, where bit 0x20 marks it as defaulted and slot 0x30000 tracks changes via composer.E. It then passes the handler down. Further down, mapView stores it in MapEventHandlers, and listenerUpdater registers MapEventListener as the map's long-click listener, which forwards a LatLng. What I want is the map's point-of-interest click. So the listener registers with setOnPoiClickListener, and its callback onPoiClick hands the PointOfInterest to the handler. The consumer (TaskDispatcher 11) then reads latLng and name from it. I am swapping the second handler rather than adding a third, so the parameter count, default bits and dirty-slot arithmetic in MapMarkerContent stay the same. Only the name changes, along with the comment that describes bit 0x20.

Everything that threads the handler through has to be renamed together: MapEventHandlers, mapView, KeyRegistry.mapScreen, the MapViewLambda restart arguments and the listener. Callers of MapMarkerContent still need a look, because they now have to supply a handler that takes a PointOfInterest, not a LatLng. A test should check that tapping a marked place calls the handler with that place, that plain map clicks still reach onMapClick, and that a long press no longer calls anything.